The mall item detail screen is hard to read and maintain. Its network callbacks, dialog calls, banner hooks and pull-to-refresh checks all go through one-letter names like `n`, `a()`, `b()` and `c()`. Nobody can tell from a call site whether it shows a dialog, dismisses it or sets its content. The screen should use readable, self-describing names throughout and the standard pull-to-refresh library, matching the sibling mall and room screens. Behaviour must not change: loading details, exchanging an item, the success dialog, banner clicks and the refresh-state toasts should work exactly as they do now.

Right now this fragment talks to most of its collaborators through opaque names. Network results arrive through an anonymous `n` with a method `a(BaseInfo)`. The `MaterialDialog` is set up with `c(true)`, `b(false)`, `a(transparent)` and `a(dialogView)`, shown with `a(false)` and closed with `a()`. The banner gets an `org.garrorio.app.view.convenientbanner.b.a` holder creator whose hook is `b()`, and a `c.b` click listener with hook `a(int)`. The refresh state is read with `refreshLayout.a()`. The overloaded `a` on the dialog is the worst of these. Whether a given call sets the background, sets the content view, shows or dismisses depends only on the argument type, so a reader has to resolve overloads in their head.

The collaborators themselves are being given real names in the project: `ResponseCallback.onResponse`, `CBViewHolderCreator.createHolder`, `OnItemClickListener.onItemClick`, and descriptive dialog methods. This screen has to follow, or it stops compiling. The mall list fragment and the new room fragments use `ResponseCallback`, and the mall list and sign room fragments use the library `SwipyRefreshLayout`, so this is about consistency as much as readability.

I map each old call to the new name by what it does at the call site, not by letter. `c(true)` becomes `setCanceledOnTouchOutside(true)`. `b(false)` becomes `setCancelable(false)`. The int overload becomes `setBackgroundResource` and the View overload becomes `setContentView`. `a(false)` after a successful exchange becomes `show(false)`. All three bare `a()` calls in `onClick` become `dismiss()`. I want to double-check that `MaterialDialog` really exposes these with the same semantics. A swapped cancelable and touch-outside flag would silently change how the success dialog closes.

The pull-to-refresh widget moves from the in-project `view.swipy` package to `com.omadahealth.github.swipyrefreshlayout.library`. `a()` becomes `isRefreshing()`. That check still decides which toast appears when there are no details yet: "正在获取商品详情" while a load runs, "重新获取商品详情" otherwise. `setRefreshing(false)` in the detail callback stays. The layout XML probably still references the old widget class, so it needs a look, because an inflation mismatch would only surface at runtime.

Two things stay deliberately untouched. The banner's own setter methods are still called as `banner.a(...)`. I only retype their arguments, so that is a separate cleanup. The inner `getAdapter()` helper returning `bannerAdapter` also stays; the creator hook is just renamed to `createHolder()`. In the confirm dialog, the anonymous `OnItemSelectListener` currently overrides `onConfirmExchange(int)`. That only works if the interface declares that name, and it is renamed to `onSelect(int)` to match the interface. The body, `loadDataWithTip(5, "正在兑换")`, is unchanged. I should also search for any remaining `n` callbacks or `view.swipy` imports elsewhere in the project.

For verification, the build compiling is the first gate, since every rename is an override or an interface method. Behaviourally, a test should pin down several things. Action 0 calls `getItemDetail` with `doll.getDollId()` and stops refreshing on any result. Action 5 always calls `DialogUtils.dismiss()`, and on success sets the "您已成功兑换" text and shows the dialog. The confirm, cancel and bag taps each dismiss the dialog, and the bag tap then opens the bag. A banner click opens the doll at the clicked index.